In the known hosts screen, a host written in bracket form such as an IPv6 address with a port ("[fe80::1]:22") gets cut at its first colon. The wrong name is then used for matching, so its known host entries don't show. Bracketed hosts should be matched by their full address.

loadMatchingHosts builds hostName by splitting host.host on ":" and taking the first piece, then stripping any "[" and "]". That handles "[a.b]:22" and plain "a.b". A bracketed IPv6 address breaks it, though. The colons inside the brackets count as separators, so "[fe80::1]:22" becomes "fe80" and the lookup that follows matches against the wrong name.

When the string starts with "[" and contains "]", I'll take the text between the first character and the first "]". Otherwise I keep the existing split-and-strip path unchanged, so plain names and unbracketed forms behave exactly as they do now, including an unbracketed IPv6 being cut at its first colon. I'm not trying to parse bare IPv6, because I can't tell a port apart from an address segment. Checking for "]" before calling indexOf means a lone "[" with no closing bracket falls back to the old path and doesn't throw. "[]:22" gives an empty name. The KDoc comment needs updating to match. Tests should pin down "[a.b]:22", "a.b", "[fe80::1]:22" → "fe80::1", and "[abc" with no closing bracket.